The selected-items price total shown on the item list screens (exchange, market, user items, favorites and others) is still built on the old price model. It needs to move to the newer split price model that the currency layer now uses. Every screen should report the same kind of price for selected items, so totals stay consistent and the older type can eventually go.

Today ExchangeItemsViewModel exposes getSelectedItemsPriceObserver as a function that takes a CoroutineScope and a callback receiving a Map of CurrencyType to Price, and returns a Job. It wires this straight to marketItemsInteractor::loadFilters. The same signature appears across the shared base contract, so every item-list view model has to agree on the value type. FilterRepository.loadFilters, the Java interface behind that reference, declares its callback over Map<CurrencyType, Price>. Switching that interface to the split price type means this method reference only compiles if the override's declared type also uses SplitPrice. So here the fix is just the import and the function type.

I could keep Price here and convert on the fly, but then this screen would differ from the others, and a method reference can't carry a conversion anyway. The base class, the other view models, and the interactor implementations all need the same change. View models that return null only need their signature updated. Those that cast inside a lambda (favorites, user items) need the cast retargeted, and that unchecked cast deserves a look. A test should check that the exchange screen's observer hands SplitPrice values per currency to the callback.